When a PBOC card transaction fails and the failure code reaches the UI thread, the user sees a toast, but the card's flow is never ended. It is left waiting for an online result that never arrives. A failure should toast the message and also close out the flow.

The handler in PBOCBusiness runs on the thread that created the object. It dismisses the dialog on -1, toasts text on 0, shows the progress dialog on 1 and 2, and on 3 toasts the message that ErrorCode.getMessage gives for the failure code. Case 3 stops there. Nothing tells the engine that the transaction is over, so the card flow probably stays open, still expecting an online result that will not come.

I plan to call engine.b() right after the toast in case 3, so the message still reaches the user before the flow closes. The name b is unclear, and I still need to confirm that it is the call that ends the flow without an online result. I also need to check that it is safe to call from the handler's thread. The handler's comment should say that case 3 now ends the flow as well. A test should send a code-3 message and check two things: that the toast appears, and that engine.b() is called exactly once. It should also check that cases 0–2 do not call it.